The video builder's template screen does not build against the current model classes, and it resolves templates by the wrong value. `ExportParams` identifies the chosen template by its `path`, but the template observer still reads `title`. It uses that value to pick the selected template, to build the preview cache key, and to record the last request. The thumbnail and filter adapters' item lists are also no longer accepted as mutable lists where they are replaced. The screen should select, preview and cache templates by the value the params actually carry, and it should compile again.

Right now the observer's case 6 takes `exportParams.title`, falling back to "" when the params are null. It treats a null title as the empty key. When it reuses the pre-generated first preview, it builds `lastRequestKey` by joining `exportParams.title`, "|" and the view model's aspect ratio, then stores `firstPreviewPath` under that key in `previewCache`. The activity builds its own request key and does its `templateByTitle` lookup from the same field, and so does the click listener. The template identifier in `ExportParams` is now `path`, so all of these places have to read `path` together. If only one of them changes, the observer writes cache entries under keys the activity never asks for, or the other way round. The duplicate-request check that compares `lastRequestKey` with the new key would then miss, and a second build would start. So I switch the observer, the activity's request key and lookup, and the click listener to `path` as one change.

Cases 4 and 5 replace the thumbnail and filter adapter contents in full. They call `clear` and then `addAll` on `items`, and a null list simply leaves the list empty. The `items` field's declared type probably no longer exposes those methods directly. I cast to `ArrayList` at the call sites rather than change the `OptionAdapter` declaration, which other code likely depends on. This only holds if the backing object really is an `ArrayList`, which I still need to confirm in the adapter. The same kind of typing gap shows up elsewhere, where `resolveListPaths` results need a `List<MediaItem>` cast before they can be iterated.

Tests should pin down a few behaviours. In case 6, params with path "A" and ratio "R" must produce and cache under "A|R", and null params must select the empty key. In case 4, a null or empty list must clear the items and disable `actionButton`. In case 5, the filter items must be replaced exactly. The nearby comments still say "title" and should probably be reworded to say path.